The app can only show bank balances and the management overview. It cannot get the open tax deadlines, the unpaid VAT months or whether a return is ready, and it cannot get the cash plan for the coming weeks. The accounting screens need both so users can see what they owe and when cash runs short.

The Retrofit interface BankingApi has calls for the accounting bank accounts and for the management overview with an optional from/to range. It has nothing for taxes or treasury. The server offers "accounting/tax-overview" and "accounting/treasury/plan", so the fix is two suspend functions beside listBankAccounts. The first is taxOverview(), which returns TaxOverviewDto. The second is cashPlan(weeks), which returns CashPlanDto, with the horizon passed as a "weeks" query parameter. That matches how managementOverview passes its range, and the caller chooses the horizon instead of it being fixed in the path. The cache helpers already carry a tax slot and a plans map, which is probably keyed by horizon. That fits a per-call weeks value.

The two DTOs need imports. The repository has to call these endpoints and map CashPlanDto into CashPlanQuote; that code still needs a look. Tests should use a mock server and check the paths. They should also check that weeks shows up as a query parameter and that both response bodies deserialize.